Opening a live course room from the "other activities" list and then trying to leave breaks the exit flow. That entry point hands the room only the course card and no course table. When the user presses back and confirms the "离开" dialog, the room does not close cleanly. Leaving is the most basic thing a user does, so it must work for every entry point, whether or not a course table ever arrives. Closely related: the red-packet open animation should not pile up duplicate update callbacks each time it is shown.

The leave dialog's two callbacks both build a `CourseTrack.courseLiveLeave` event by reading `mCourseTableBean.getCard_title()` and `getLiveStatus()` without checking for null. `mCourseTableBean` is only assigned when a `CourseTableBean` parcelable comes in. A room opened from the activities list gets `courseDataBean` alone, so the field can stay null. In `clickRight`, that dereference throws before `finish()` is reached. I'll guard both tracking calls with a null check rather than invent placeholder titles or statuses. Skipping a leave event that has no table data is better than sending a fake one, and `finish()` has to run no matter what. In the same spirit, the show event reads its card id from `mCourseDataBean.getCard_id()`. The leave events already use the `cardId` field, so I'll switch the show event to `cardId` for consistency and so it no longer depends on `mCourseDataBean`.

The startup order also looks wrong. `getOrientation()` and `updateView()` run before `getIntentData()` and `onViewCreated()`. The comment only says that `getIntentData` must precede `onViewCreated`. I'll move orientation and view setup after both, since they probably read state the intent fills in. With the current order, that setup may run against fields that are not yet set. I still need to check that `updateView` doesn't rely on anything `onViewCreated` would otherwise have needed first.

Separately, the red-packet code calls `addAnimatorUpdateListener` on `redOpenIv` every time that branch runs. Repeated shows stack listeners and run the update logic several times per frame. Clearing existing update listeners before adding the new one keeps exactly one.

The test should pin down the reported path. Navigate to the room with a card converted through `LiveCourseDataConvert.convertOtherActivityToCourse` and the "其他活动" entrance. Wait for playback to advance, press back, tap the dialog's confirm button, and assert the activity is finishing.